The screen recording permission flow has its result handling backwards. When the user grants every requested permission, the app looks up statuses for the granted ones and treats that as a problem. The "all cleared" callback only fires when nothing was granted at all. So granting access never lets the feature turn on, and refusing does. Granting every permission should run the success callback. Any refusal should go down the existing path that reports the missing permissions. The launcher this function returns should also carry its real input and output types, so Kotlin callers can use it directly.

Right now the callback in rememberScreenPermissionLauncher walks the result map. For each entry where granted is non-null and true, it fetches a status from PermissionHelper.getPermissionStatus, adds it to permissionStatuses, and clears noPermissionsGranted. The branch that shows the you_need_camera_recording_storage_permission_for_enable_feature message is probably driven by that collected list. onAllPermissionsCleared runs only when noPermissionsGranted is still true. The predicate is inverted, and both outcomes come out wrong: a full grant produces the complaint, and a full refusal produces success.

The smallest correct fix is to flip the predicate rather than restructure the flow. Statuses should be collected for entries that are null or false, and the flag becomes allPermissionsGranted, starting true and cleared on the first refusal. A null value counts as a refusal, because we can't assume a grant we weren't told about. An empty result map leaves the flag true and so still reaches onAllPermissionsCleared. I'll keep that behaviour and state it in the comment rather than quietly change it. The message branch should be left alone, though I want to confirm its condition really keys off the collected list. The camera recording launcher has the same inverted logic and gets the identical fix. The return type and local variable become ManagedActivityResultLauncher<String[], Map<String, Boolean>> instead of the raw type, and the overlay launcher gets the same treatment with <Intent, ActivityResult>. The settings screen probably imports these through their Kt classes and needs typed launchers to call launch with a String array without casts.

A test should drive the callback with a map where all entries are true and check that onAllPermissionsCleared fires and nothing is reported. A map with one false entry, and one with a null entry, should each yield a reported status and no success callback. An empty map should still invoke the success callback.